Configuration files written with older element names and aliases should still load. A file may have a single `logging` switch under `master`, elements the program no longer knows, `udpsocket` as the slave interface name with `host` and `port` inside it, upper-case parity such as `ODD`, and register types like `disc/coil`. Loading such a file should succeed and give the settings and register a current file would give, not fail or quietly drop values. Users keep old configuration files, so they must keep working.

The file loader probably only handles today's element names in some places, so an older file either fails or loses values. I want a test that describes the whole old-file case in one document. Its `master` section has `logging` set to true plus an `unknown` element that must be ignored. Its slave interface names `udpsocket` and holds `host` and `port` under a `udpsocket` block. Its serial block has `ODD` parity, 7 data bits, 2 stop bits and `rs485` RTS. It has one register of type `disc/coil` with radix 16 and value 1. The loader work itself belongs in the importer and settings code, and I still need to check each place that reads these elements.

The test should pin down each mapping. `loadConfig` returns true. The one `logging` flag sets both the read and the write logging properties. The interface name becomes `udp`, and the UDP settings get remote host `example.test` and port 1502. Parity reads back as `odd` next to 7, 2 and `rs485`. The register list holds exactly `5||int1|1||10|0.0|1.0|false`, which shows how the old type and radix should land in a current register row. I compare the serial fields as one joined string, so a failure shows all four values at once.

While in this test class I am also fixing the export round-trip test. It calls `RegisterExportTask.run()` on the test thread and only then enters the event thread to clear the registers. The export probably reads the Swing register model, so it should run inside the same `onEdt` block as the clear, ahead of it. That keeps model access on the event dispatch thread and removes a likely race.